The VIP card screen's binding class still reads the view model's old field names: the confirm command, the VIP entity field, the additional-property price field and the show-button flag. Those names have changed on the view model, and the text and click binding helpers it calls are being consolidated elsewhere in the project. As things stand the card either fails to build or ends up bound to the wrong members. The card should bind to the current view model again. It must show the VIP name, counts, icon and price, hide or show the confirm button as before, and fire the right command on click.

Today `executeBindings` gathers values from the view model under fixed dirty masks. Under 0x18 it takes the click command from `viewModel.confirmCommand`. Under 0x19 it registers slot 0 on `viewModel.vipEntity` and pulls the name, icon URL and the three count strings. Under 0x1a it registers slot 1 on `viewModel.data` and builds the price text as the price, or 0.0 when absent, followed by "元/永久购买". Under 0x1c it registers slot 2 on `viewModel.isShowBtn` and turns `safeUnbox(...) == 0` into VISIBLE, otherwise GONE. It then pushes the values through `TextBindingAdapter.setText`, `BindingCommandAdapters.onClickCommand` and `ImageBindingAdapter.setImagecircl`.

The problem is that the view model has renamed these members. The command becomes `generateCommand`, the observables become `vipEntityField`, `additionalPropField` and `vipStatusField`, and the helper classes are changing along with them. The sibling family-member binding is going through the same kind of renaming, with commands such as `submitCommand` and `phoneCommand` and fields such as `avatarBitmap`. So this is part of one sweep, and this file has to follow it, or the generated binding stops matching its model.

I want the smallest change that reconnects the wiring. I swap the member reads and update the comments that name them. I leave the local variable names as they are (`viewModelData`, `viewModelIsShowBtn` and so on). They are only locals, and renaming them adds churn without changing behaviour. The dirty masks, the registration slot numbers 0, 1 and 2, and the unboxing logic all stay exactly the same, so field-change notifications keep landing on the same bits. I could rename fields back on the view model instead, but the other bindings are already moving to the new names. Reverting one consumer would split the model's API.

For the setters, the text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write it fully qualified, probably because another class with a similar or clashing simple name is in scope, so I still need to check the imports. The click call moves to `ViewBindingAdapter.onClickCommand` with the same arguments, including the trailing `false`. The androidx class of that name has no command-click method, so this is probably the project's own adapter. I need to confirm that its import resolves to that class and not to androidx. `ImageBindingAdapter.setImagecircl` stays as it is.

Edge cases carry over unchanged. With no view model, every observable is registered as null. The null Integer unboxes to 0, so the button shows. The price text falls back to 0.0. The command stays null and is passed as null, only under 0x18, which is set by a model swap or a full rebind, because commands are plain fields. I also need to check that the layout XML and any other binding of the VIP card reference the new names. I should grep for any remaining `confirmCommand`, `isShowBtn` or `vipEntity` readers and for `TextBindingAdapter` or `BindingCommandAdapters` callers that the removal would break.

A test should set a view model and check several things. Changing `vipStatusField` to 0, to a nonzero value and to null gives VISIBLE, GONE and VISIBLE on the confirm button. Setting `additionalPropField` updates the button text to the price plus the suffix, and a null property shows 0.0. Replacing the value in `vipEntityField` refreshes the name and the three count texts. Clicking the confirm button runs `generateCommand` and nothing else. Rebinding with a null model should not crash.